In TaskExecutor's retry loop, the URL built for each attempt is held in a variable called `q`. The name is cryptic, so it's hard to see that it holds the full request URL, including the retry_info parameter on later tries. Request handling should stay exactly as it is, with the name changed to say what the value is.

The loop makes up to six attempts. On each attempt it copies `finalUrl` into a local `q`. When `tries > 1` it appends a `retry_info` query parameter, formatted with `Locale.CHINA` as the attempt number minus one, a colon, and the URL-encoded `retryInfo`. It then opens an `HttpURLConnection` on that string. The logic is fine; the one-letter name is the issue. `q` reads like "query", but it holds a complete URL that is rebuilt from `finalUrl` on every pass.

I'll rename it to `requestUrl` in all three places it appears: the declaration, the append, and the `new URL(...)` call. Nothing else changes. The format string, the encoding, the retry count, the user agent and the redirect handling all stay the same. The variable is declared inside the try block, so nothing outside the loop refers to it. Other uses of similar names elsewhere probably still deserve a look. A test only needs to confirm that the first attempt requests `finalUrl` unchanged and that later attempts carry the `retry_info` suffix, just as before.